ComposeLambda2 still depends on opaque helper types for two ordinary library operations. It casts the captured tabs to an unclear type and casts again just to index it. It starts the pan coroutine through an unclear helper that takes positional flags. The code should say what it does in plain Kotlin terms, with the same behavior, so that readers and future edits are not guessing.

In case 0, ComposeLambda2 casts capturedFirst to Eh.a_2 and then casts it again to Eh.b just to call get with pagerState.l(). The result is compared to l_2.YOUR_FEED, so the captured value is probably the enum's entries list. I will cast it once to kotlin.enums.EnumEntries<*> and index it directly. I should check that every caller really passes enum entries; otherwise the new cast fails at runtime. In the pan branch, the call x_2.x(scope, null, J_2(...), 3) has the shape of a coroutine launch with a null context. The trailing 3 is probably a default mask for the context and start arguments. I will call coroutineScope.launch with J_2 as the block, cast to a suspend CoroutineScope receiver lambda. I keep the default context and start, which matches what the mask seems to mean.

Sibling files make the same swap of x_2.x for launch. If this file no longer uses x_2, its import goes and kotlinx.coroutines.launch comes in. A test should pin down that the YOUR_FEED tab is still chosen for the matching pager page. It should also check that a pan gesture still starts exactly one coroutine on transformablePanState's scope, after i is set to true.